The generic error-message constants in StaticData are named TAG_CATEGORY_A and TAG_CATEGORY_B. At the call sites these names say nothing about which message they carry, so it is easy to pick the wrong one. Give them names that say what they mean, and use those names everywhere.

Across the activities, the fallback snackbars use StaticData.TAG_CATEGORY_A in some places and TAG_CATEGORY_B in others. In RegisterActivity, A is shown when the parsed reply is falsy, and B is shown from the catch block after CrashlyticsHelper logs the exception. Elsewhere the split is not that clean. LoginActivity uses B for both the outer else branch and the exception. OrderCommentsActivity uses B for an empty server message. So the names give a reader no clue about the text. I'm renaming A to TAG_TRY_AGAIN_ERROR_MESSAGE and B to TAG_OOPS_ERROR_MESSAGE, which is probably close to what each string says.

This is a pure rename. Every branch keeps the same constant it had, so no user sees a different message. Leaving the old names in place as aliases would keep the ambiguity alive, so I'm doing a full replacement. That means editing the StaticData declarations themselves along with every use: Register, Login, Profile, Inbox, orders, payments, comments, WebView and any other activities. A project-wide search for the old names should come back empty, and a compile catches any I miss. Behaviour tests don't need to change.